Today, when a source in the interstitial order has no ads of its own, that slot shows nothing and the walk stops. With order "3,2", position 0 comes up empty even though source "2" has an ad ready. An empty source should pass on to the next one in the order, so a ready interstitial is not wasted.

The test preloads through `preloadAdxByEcpm` and runs for 100. It then calls `showInterstitial(app, 0)` with an order of "3,2" and expects `InterstitialAd.lastShown` to stay null. The comment gives the current rule: "3" is no source, so it shows nothing and does not pass on. That is the behaviour I want to change. An entry with no ads of its own should be skipped, and the walk should go on to "2". With this preload, that means showing the ecpm ad.

The walk itself lives in the ad code, which I still need to read before editing. The test also has to warm the match cache through `preloadAdxByMatch`, probably because source "2" draws on both pools. It should pin that the shown unit id is "ecpm". It should then reset `lastShown` so the later gap checks for fb and adx start from a clean state.